When the picture grid is full and a photo is deleted, by tapping its cross or through the adapter's delete call, the RecyclerView is told only that one item left. The add cell reappears without any notification, so the grid's item count goes out of sync. Both delete paths should report that change correctly.

Today both delete paths in GridImageAdapter remove the picture from list, call notifyItemRemoved at that position, and then call notifyItemRangeChanged from there to the end. The add cell is only present while list is below selectMax. So when the grid was full, the item count does not drop after a delete. The picture goes, the add cell comes back, and the total stays the same. The observer hears one removal and nothing else, so its count ends one short. That can make RecyclerView throw an inconsistency error or draw the wrong cells.

The fix keeps the existing removal and range-change calls. Right after the removal, if list.size() equals selectMax - 1, meaning the grid was full just before, I also report an insertion at list.size(), the slot where the add cell reappears. That way, removal and insertion net to no change in count. I need this in both the delete method and the cross-click listener. A test should start from a full grid, delete once through each path, and assert that the count the observer tracked matches itemCount.